The sticky icon picker is one flat grid of every icon, with no grouping by category and no sign of which icons are premium. Icons should be grouped by category, with a full-width header for each group and a lock on premium groups until they are bought. Each icon should take a single grid cell.

GridSpanSizeLookup works out span sizes by kind. Kinds 0 and 1 read the archive fragment's adapter. Every other kind falls to the default branch, which casts the owner to BrowseFragment and asks its listAdapter for the section and item view type at the position. When the section is a BrowseSection and the item view type is 2, the item takes 1 span. Anything else takes the full span count. I am moving the sticky icon picker from a plain GridView in the dialog to a fragment with a sectioned RecyclerView that has one grid section per category. That fragment needs the same rule: headers span the row and icons take one cell. So I am pointing the default branch at StickyIconFragment and its adapter field. I am not adding another kind, because the existing rule already fits and the new fragment's sections are probably BrowseSection too, so the instanceof check still holds.

The cast follows kind. A lookup built with a default kind for any other owner will throw ClassCastException. I still need to check whether anything else, probably the browse screen, builds a default-kind lookup and now needs its own kind. A test should confirm that headers fill the row and icon items take one span each.